In the data-binding classes, the constructors name the layout's root view parameter `view`. This makes it easy to confuse with the child views the constructors also handle. Rename it to `root` in both the public and private constructors of each binding class, across every class. This reads more clearly and keeps the classes consistent. Behaviour must not change.

Right now CollocationListBindingImpl takes a parameter called `view`. The public constructor passes it to ViewDataBinding.mapBindings with a slot count of 2, and the private constructor passes it to super and to setRootTag. The private constructor also casts bindings[0] to ConstraintLayout as mRoot and bindings[1] to RecyclerView. The name `view` doesn't say that this is the inflated root layout. It also sits right next to mRoot, which is a cast of the same mapped root, so a reader can't easily tell which one setRootTag gets.

I'm renaming the parameter to `root` in both constructors and in each place it is passed on: this(...), mapBindings, super and setRootTag. I'm doing it the same way in the other binding classes, such as HskExamWordsSortAnalysisBinding, WordTrainBindingImpl and HskExamResultBindingImpl, so they all match. It's only a local rename. The slot counts, the casts, mDirtyFlags = -1L, mRoot.setTag(null) and invalidateAll() all stay as they are, and the existing comments about slot counts still hold. The private constructor's signature keeps the same parameter types, so the this(...) call still finds it. The only thing to check is that `root` doesn't shadow a field or an inherited member in any class. A build plus the existing inflation tests for these bindings should be enough to cover it.